In the check result list, a row whose audio result is empty keeps showing the text of whatever row last used its recycled view. This makes empty entries display stale, wrong results while scrolling. Empty-result rows should show blank text instead.

In getView of CheckResultAdapter, text is written only when list.get(index).getAudioResult() is non-empty. There are two paths: results longer than 20 characters go to the relativeada layout, filling txt2 to txt4, and the rest fill the other set of fields, including txt22, txt32 and txt42. An empty result writes nothing. The existing comment says so outright: a recycled view keeps what the previous row showed. Because the AdapterView hands back recycled convertViews, the holder's TextViews still carry the old strings.

The fix I want is an else branch that clears every holder field: txt1, txt2, txt3, txt4, txt22, txt32 and txt42. Doing it in that branch fixes only the empty-result case and leaves the non-empty paths as they are. I also update the comment to match. Layout visibility for the empty row is a separate concern that I am not touching here and still need to check. A test should bind a row with a result, then recycle that view for an empty-result row and assert that all of these text fields are empty.